The rounded image's background in this screen is not actually transparent; it shows an unintended tint behind the image. Timer tasks also keep firing after the screen is closed. The background should be truly transparent, and nothing should run once the activity is gone.

In _RedondearImagen the GradientDrawable gets setColor(android.R.color.transparent). That constant is a resource identifier, not an ARGB value, so the drawable is filled with whatever colour the id's bits happen to encode rather than clear. Passing Color.TRANSPARENT, which is zero, gives the intended fill. The corner radius of 90 and the clip-to-outline call stay as they are. I also need to check that Color is imported in this file. Resolving the resource through getColor would work too, but the plain constant is simpler and needs no Context. The same fix goes into the sibling activities with identical helpers.

Separately, the activity schedules work on _timer, and nothing cancels it when the activity is destroyed. Pending tasks can then run against a dead activity and its views. I'll override onDestroy, call super, and then _timer.cancel(). A cancelled Timer can't be rescheduled, which is fine because the instance is finished. I still need to confirm that _timer is never null by the time onDestroy runs. A test should check that the background drawable's colour is 0, and that a task scheduled before the activity is destroyed never runs afterwards.